The "my groups" screen never shows the work groups. The group list arrives from our server, but both tabs' work-group lists stay empty. The groups I created should appear on the first tab and the groups I joined on the second, each with its chat-group details. This matters because users cannot find or open their work groups from this screen.

Right now, when the server's group list arrives, the handler in MyGroupActivity clears joinedGroups and filteredGroups, resets currentTab to 0 and stops there. Nothing fills the lists or hands them to the fragments. The server bean only carries each group's jggroupid and masterid. The GroupInfo that the adapter renders has to come from the chat SDK, one group at a time, through JMessageClient.getGroupInfo. So for each entry I put it into groupMap by jggroupid and ask for its info. In the callback I drop the answer if responseCode is non-zero, or if groupMap no longer holds this same bean, which means a later load replaced it and the answer is stale. I compare masterid with userInfo.getUserId() to pick the created list or the joined list, then push both lists to fragments 0 and 1.

Pushing the same list objects on every answer lets the fragment build its adapter once and after that only notify. UserGroupListFragment needs a showWorkGroups entry point that builds the adapter once and then just calls notifyDataSetChanged. It also needs to attach the adapter in initData, because answers can arrive before its view exists. GroupListAdapter needs a public constructor that takes the layout, the list and the map. Some things still need a look: whether groupMap is cleared at the start of each load, and whether the callback runs on the main thread. A test should seed a chat group whose owner is the logged-in user. It should then check that tab 0 lists it by name and that tab 1's work list stays empty.